In the share-dialog callbacks of RecycledataFragment, the delete and shield handlers use cryptic parameter names (`s`, `dd`, `c`). Readers cannot tell what is being deleted or shielded. The names should say that they are a dynamic ID, the dialog, and a dynamic type, with no change in behavior.

The anonymous listener passed to the share dialog has `onDelete(s, dd)` and `shiled(s, c)`. From how they are used, `s` is the ID handed to `deleteDynamicRequest` and `shieldRequest`, `dd` is the `ShareDialog` that gets `dismissAllowingStateLoss()`, and `c` is the second argument to `shieldRequest`, which is probably the dynamic's type. I'll rename them to `dynamicId`, `dialog` and `dynamicType` and update each use inside the bodies.

This is purely local. In Kotlin, renaming parameters of an overridden method like `onDelete` doesn't break callers that pass positional arguments. The compiler may warn if the names differ from the interface's declaration, so that declaration still needs a look. I'm leaving the misspelled `shiled` function name alone, since something may call it by that name. Nothing new needs testing beyond checking that the delete confirmation and the shield action still behave as before.